The dependency factories for ArchiveItemDownloader, ArchiveRepository, AnalyticsRepository and ConfigurationService are typed against two unclear names, if_.a_2 and rh.u_2. They stand where a dependency-injection provider and a Retrofit client are plainly meant. This makes them hard to read. It also means they cannot take a standard provider or a Retrofit instance built elsewhere in the app. I want these factories to accept and expose standard injection providers and the real Retrofit type. Their behaviour, argument order and construction paths should stay exactly as they are today. The goal is readability and interoperability with the rest of the wiring.

Today ArchiveItemDownloader_Factory implements a_2 and keeps five a_2-typed fields. Those fields hold the application, account repository, redirect resolver, gson builder and retrofit providers. The constructor and the static create take the same five a_2 parameters. newInstance takes a u_2 for the retrofit argument and passes everything straight to the ArchiveItemDownloader constructor. The parameter names (retrofitProvider, retrofit) and the usage pattern show what these types really are: a_2 behaves like a javax.inject.Provider and u_2 like retrofit2.Retrofit. The type names themselves tell a reader nothing, and they keep the factory from plugging into injection code that speaks in standard types.

I'll do a straight type substitution. The imports become javax.inject.Provider and retrofit2.Retrofit, and every a_2 and u_2 reference in fields, constructor, create and newInstance is swapped accordingly. I could instead keep a_2 and add an adapter that wraps a Provider into it, but that adds indirection for no gain and leaves the unclear types in the signatures. I'm leaving jc.f_2 alone. By its parameter name it is probably the gson builder, but I'm not sure enough of its identity to rename it in the same pass.

Some things must not change. The argument order must still match the ArchiveItemDownloader constructor, as the existing comment warns, and I won't reorder anything. The class will implement Provider as a raw type, the same way it implemented a_2 raw. get() probably still returns an ArchiveItemDownloader through newInstance, which a raw Provider allows. The same substitution has to go into ConfigurationService_Factory, ArchiveRepository_Factory and AnalyticsRepository_Factory. Their structure is similar and their retrofit argument sits at different positions. In AnalyticsRepository_Factory the comment in get() names u_2 and should say Retrofit instead. Further files still need a look. The ArchiveItemDownloader constructor and the other constructed classes probably need to accept Retrofit, and any component code that calls create with a_2 instances must hand over Providers.

A test should build each factory through create, using Provider lambdas that return distinct stub objects. It should then check that get() yields an instance built from exactly those objects in constructor order. This matters most for ArchiveItemDownloader_Factory, where five arguments are passed through. A second check should call newInstance directly with a Retrofit instance and confirm the object is built without any providers.